The pinch-zoom image view that the full-screen image screen uses lives inside the identification feature's package. Other screens cannot reuse it cleanly from there. It should become a shared UI component with a neutral name, and the full-screen viewer should keep zooming, panning and closing as before.

`FullScreenImage` declares its image as `TouchImageView` and has no import for it, so it probably sits in the same identification package as that view. The view itself is generic: it fits the drawable at zoom 1, pans when the content is larger than the view, pinch-zooms between `minZoom` and `maxZoom`, and treats a release within 3 px of the down point as a click. None of that is tied to identification. I will move it into the shared `utils.components` package under a name that says what it does. Every self-reference (`TouchImageView.this`) and the constructors follow the rename, and the behaviour stays the same.

In this file I add the import and change the local variable's type. The bigger risk is elsewhere. `activity_full_screen_image` probably names the view by its fully qualified class in XML, and that name needs updating or inflation will fail at runtime. Any other layout or class that uses the old name also still needs a look. A check should confirm that the full-screen screen inflates, that pinch, drag and tap still work, and that the close button still works.